Every Robolectric job test repeats the same setup block that marks the push SDK's services (Taobao ACCS, Agoo, Umeng and the app's own TaobaoIntentService) as unbindable. New tests must remember to copy it or fail. Handle this once, so tests need no knowledge of push-SDK internals.

Today each test's setUp builds a StartDriver around the BackendServer. It then calls shadowOf(driver.app).declareComponentUnbindable for seven component names: six fixed class names from com.taobao, org.android.agoo and com.umeng, plus driver.app.packageName + ".TaobaoIntentService". The comment gives the reason: Robolectric would otherwise connect those services with a null name. The same block appears in at least eight test classes, including StartJobTest, StartRulesTest, MainShellJobTest, AddressJobTest and the enterprise and personal job tests. Any new test that leaves it out breaks, for reasons that have nothing to do with what it tests.

I'll move the declaration into the shared start-up path, probably StartDriver, since every test already builds one and it owns driver.app. A base class or JUnit rule would still need each test to opt in. The declaration has to happen before anything binds those services, so it belongs where the app is first available. It also has to keep building the TaobaoIntentService name from the package name. Afterwards the ComponentName and Shadows.shadowOf imports are unused in each test and should go. The existing tests, MainShellJobTest's push tag and alias job in particular, should still pass without any per-test setup.